MainApp follows an analytics on/off switch that it gets from dependency injection, but the provider module binds no such switch. Without a binding, app startup, and the instrumented tests that start it, can fail to resolve the dependency. Collection should stay on, as it is at start.

The provider module wires up system services, the connectivity and Wi-Fi managers, Moshi and the session-related singletons. MainApp, probably at startup or in work it enqueues at once, asks Koin for a Flow<Boolean> that tells it whether analytics collection is on. Nothing binds that type, so resolution probably fails. Nothing in the app ever turns collection off, so the value never changes. A constant flow of true, registered as a single of type Flow<Boolean>, matches the real behaviour and keeps the module small. A SharedPreferences-backed toggle would be inventing a feature no one asked for.

One edge case is the binding's type. It is a bare Flow<Boolean>, and Koin keys singles by their type. Any other Flow<Boolean> single would clash, so I should check whether a qualifier is needed. On the test side, startLoggedIn should call settle() first. That lets the work MainApp enqueued run while the injection it relies on is still up. A test should then confirm that login and navigation start cleanly with this binding in place.